GameController's local stores and its bet range break on ordinary edge inputs. Removing a saved account whose name is not stored fails when the list is rewritten, instead of leaving the list unchanged. Saving a batch of more than five news entries overflows the news store instead of keeping the first five. Asking for the bet range of a player already at the top bet level reads past the end of the levels. I want each of these to behave sensibly: an unknown account removal is a no-op, news is capped at five, and the top level's range is its own amount for both ends.

In removeAccount the rewritten array is sized accountEntry.length - 1, which assumes exactly one stored entry matches. With an unknown name every entry is kept, so the insert index runs past the end. With duplicate matches the array is too long and ends in nulls. I'll size the array to the full length, fill it with the non-matching entries, then trim it to insertIndex. That covers zero, one or several matches without a separate counting pass. In saveNews the copy loop walks all of news.length into an array of size, and size is capped at five, so a sixth new entry writes out of bounds. Bounding the loop by size as well keeps the first five new entries. The stored-entry fill after it should then have no room left.

In getBetRange the branch that finds the player's level takes that level's amount as minBet, then increments index and reads levels[index] as maxBet. When the player is on the last level, that read is past the end. Falling back to minBet when index reaches length makes the top level its own next level. That seems more sensible than clamping betLevel or throwing, and callers get a valid pair either way.

The tests in LocalStoresTest pin these down. Removing "unknown" leaves the names unchanged. Saving six news entries stores ids 7 through 11. With two levels of 100 and 500, betLevel 0 gives {100, 500} and betLevel 1 gives {500, 500}. The comments above getBetRange and removeAccount should be updated to describe the new behaviour.